When a push arrives while the user is looking at the app, the messaging service still posts a system notification into the shade. That duplicates what the user already sees and interrupts them. Pushes that arrive while the app is in the foreground should post nothing. Once the app goes back to the background, pushes should appear in the shade as usual, still opening MainActivity with the push data. A test should cover both halves: silence while the app is in the foreground, and notifications again once it is in the background.

Today `MyFirebaseMessagingService.onMessageReceived` turns every data push into a notification, provided a session is saved in `TokenManager`. The existing test checks that the notification's intent carries `type`, `post_id`, `sender_id`, `notification_id` and `body` through to MainActivity. Nothing asks whether the app is visible, so the shade fills up even while the user is inside the app. The service needs a process-wide view of foreground state to decide whether to post.

I plan to take that state from a lifecycle tracker that the Application class starts and that follows `ProcessLifecycleOwner`. I prefer this to tracking activity callbacks by hand or polling the activity manager. `ProcessLifecycleOwner` already treats the app as one unit across activities. It also waits a short moment before reporting a stop, so a rotation or a switch between screens does not count as going to the background. That delay matters in the test: after pausing and stopping the activity, the main looper has to be idled before the app counts as backgrounded. One second of idle should be well past the delay.

`ProcessLifecycleOwner` is wired up by the androidx startup provider, which the system creates at process start and Robolectric does not. So the test has to set up `InitializationProvider` itself under the `com.app.campusconnect.androidx-startup` authority. Any simple activity will bring the app to the foreground; `ComingSoonActivity` works. The test saves a session before the first push so that the only reason for silence is foreground state. It should pin down zero notifications while the activity is up, then exactly one after `pause().stop()` and the idle.